The numeric and picker keyboards describe each key with a type called KeyboardEditMode, which reads as if it were only the edit-mode setting rather than the whole key. Its properties are also unclear: text, editMode, styleRes, imageRes and a bare isImage flag. Anyone reading the controller, the keyboard component or the click listeners has to stop and work out what a "KeyboardEditMode" is. I want the key model and its properties renamed so the code says what they are, with the edit-mode enum grouped under the key. Keyboard behaviour must stay exactly as it is.

Today every key on both keyboards is a KeyboardEditMode. It carries the key's text, an editMode taken from a nested EditMode enum, an optional imageRes, an isImage flag and an optional styleRes. KeyboardController builds these in its key setup and in setPickerKeys, and reads them in showKeyText and handleKeyPress. KeyboardComponent uses them to pick a style, draw text buttons or image keys, and wire clicks. KeyClickListener, KeyDisplayListener and KeyInputListener pass them around. So the type name shows up wherever a key is handled, and it describes only one of its five fields.

The fix is a rename, not a redesign. The type becomes KeyboardKey, and EditMode sits under it as KeyboardKey.EditMode, so the controller's import changes from KeyboardEditMode.EditMode to KeyboardKey.EditMode. The fields become value, mode, drawable, displayIconInsteadOfText and style. I considered keeping the class and only adding comments, or splitting image keys into their own subtype. Comments would not fix the name at every call site. A split would change how KeyboardComponent decides between image and text keys, and that is more than this task asks for.

Constructor order has to stay the same, because the "del" key is built positionally: the text, EditMode.REPLACE, R.drawable.ic_backspace_outline, true, then R.style.KeyboardButton_DecimalDelete. That maps to value, mode, drawable, displayIconInsteadOfText, style in the current order. The "." key passes its style by name, so that call must use style instead of styleRes. Digit keys pass only the value and rely on the default mode, which is probably the appending one since handleKeyPress concatenates for anything but REPLACE. setPickerKeys keeps building REPLACE keys from the string list and still returns early on null.

In handleKeyPress, only the property names change. Every comparison against "del" and ".", the below-ten check for a point, the at-or-below-ten check for digits, the leading-zero check and the decimal-length check read value instead of text. The early return for a blank newValue on any key other than "del" stays. So does the final branch, where REPLACE overwrites resultView and other modes append. showKeyText sets resultView from value.

Other code has to move with the rename. In KeyboardComponent, that means the keys list type, setKeys, createButton, createImageKeyView and the image-key decision. The image-key decision still reads drawable and displayIconInsteadOfText in the same expression as before, and its comment needs the new names. The three listeners change their parameter types, and the OnKeyPressListener interface probably needs the same signature change. Other files that build or read keys also need a look, such as evaluation screens or picker setup code, because any stray reference to the old names will fail to compile.

Since nothing should behave differently, tests should pin the current results of handleKeyPress through the renamed type. A "." after "9" gives "9.", and after "10" it is refused. "1" then "0" gives "10", while a further "0" is refused. "05" is refused but "0.5" is accepted. A third decimal digit is rejected. "del" on an empty value leaves it empty. A REPLACE key overwrites the result. For the picker, showKeyText should display the key's value unchanged. A component-level check that the "del" key still renders as an image with its style would cover the positional constructor.